The dialog's two state flags have misleading names. The one called "needs redraw" really means the dialog is taking keys, and the one called "active" really means it is on screen. Code and tests read wrongly as a result. The flags should be named for what they mean, with no change in behaviour.

Right now LogoJobTest waits for the menu with `Main.gameCanvas.state == 1 && GameCanvas.dialog.active`, and there `active` means the dialog is shown. Elsewhere `needsRedraw` is what the tests check for "the log takes the keys". `waitForDialog` also polls it as the network thread's final step. So `needsRedraw` is the input-focus flag and `active` is the visibility flag. I'll rename `active` to `visible` and `needsRedraw` to `active`. Keeping the old names and adding comments would leave every call site still misleading.

The order of renames matters. If I rename `needsRedraw` first, it collides with the existing `active`, so `active` has to become `visible` first. After that, every use needs a check: GameWorld, the emulator helpers, ChatJobTest, ControlMenuJobTest, this test, and probably GameCanvas. In this test only the wait condition changes, to `visible`. The title "Planet 1.0" and the five entries should still match exactly, which shows the meaning is unchanged.